Some names in the networking layer don't say what they hold. One path parameter is snake_case in a Kotlin interface. The upload endpoint's parameter is called `name` although it carries a subtrail id. The shared timeout value is just `TIME`. Rename these so readers understand calls without digging, and keep behaviour the same.

In `ApiService`, `apiOrganizationList` takes `area_id`, which breaks Kotlin camelCase naming. `apiAddUploadTrail` names its first argument `name`, but the `@Query("subtrail_id")` annotation shows it is a subtrail id. A caller using named arguments would be misled. In `ApiClient`, the constant `TIME` is used for the connect, read and write timeouts, and only a comment says it is in seconds. I'll rename these to `areaId`, `subTrailId` and `TIMEOUT_SECONDS`.

The wire format doesn't change. Retrofit builds the request from the `@Path("AREA_ID")` and `@Query("subtrail_id")` annotation values, not from the Kotlin parameter names, so those strings stay as they are. `TIME` is private, and the only places it appears are inside `provideHttpClient`, so renaming it touches nothing else. I still need to search for callers that pass `area_id =` or `name =` as named arguments, because those would stop compiling. No new test is needed. The existing calls should build and behave exactly as they did.